The breath-relax training screen (FseBreathRelaxActivity) is out of step with the project's shared helpers. Its calls for the start broadcast, the Lottie animation, and status-bar setup use names that do not match what the rest of the app uses, so the screen probably does not build against them. The extras in its cart broadcast also differ from the keys the balanced-breath screen sends. The screen should compile again and send the same type and state extras as its sibling. Pausing and resuming the animation across the activity lifecycle must behave as before.

Right now FseBreathRelaxActivity does several things through names I can't match to anything else in the project. When a session starts it sends a local "android.intent.action.CART_BROADCAST" intent with 2 under AppStr.EXTRA_TYPE and 1 under AppStr.EXTRA_VALUE, then dispatches it with a method called a on LocalBroadcastManager. The animation view is driven by k, h and j. The setup step goes through Common.initSystemBars and Common.setSystemBarStyle. What these single-letter names mean is unclear. Judging by how they are used, h is the "is it animating" check, j pauses and k starts or resumes.

balancedBreathActivity is being moved to the same set of names at the same time, so I am aligning the two screens. The broadcast should carry the type under AppStr.typeKey and the value under AppStr.stateKey, and it should go out through sendBroadcast. Whatever listens for the cart broadcast probably reads those two keys. With the old extra names, even a build that succeeded would deliver an intent the receiver ignores. I still need to check the receiver side to confirm. The animation calls become isAnimating, pauseAnimation and resumeAnimation. Setup becomes Common.setupActivity, then Common.setStatusBarMode(this, false) after setContentView, in the same order as before.

I am keeping k's single role in one call. It is used both to start the loop, after setRepeatCount(LottieDrawable.INFINITE) in both start paths, and to resume in the lifecycle handler. So both uses become resumeAnimation, which matches the sibling screen. Swapping the start paths to a different play call would be a behavioural change that I am not trying to make here. The lifecycle guards stay as they are. The pause path only pauses when isAnimating is true, and the resume path only resumes when it is false. That avoids double pause or resume, and the media player and countTimer checks next to them are unchanged.

Other callers are moving to the same names, such as NewRelaxShowFragment using setStatusBarMode. Any remaining references to the old Common or AppStr names elsewhere still need a sweep. A test should check that the start broadcast has the right action with typeKey=2 and stateKey=1. It should also check that pausing mid-session stops the animation and that resuming restarts it exactly once.